Payment page and other screens cast `screenLayout` to binding class names like `WebContentBinding` that don't match their layouts. For example, the fragment inflates `activity_payment_page_webview` into a `WebContentBinding`. Each screen should use the binding class generated from its own layout, so the code builds and reads clearly.

PaymentPageActivity imports `WebContentBinding`, declares `binding` with that type and casts `screenLayout` to it right after `super.onCreate`. BottomWebViewFragment inflates `R.layout.activity_payment_page_webview` into the same type. Data binding names its generated class after the layout file, so that layout yields `ActivityPaymentPageWebviewBinding`. The `WebContentBinding` name doesn't fit that scheme, and it is unclear what it refers to. Other screens have the same mismatch: `FrameImageBinding`, `ToolbarActivityBinding`, `TabPagerBinding2`, `AppBarBaseBinding2`, `AppBarListBinding`, `BaseFrameBinding`, `BaseCardPairBinding` and `ContainerBinding3`.

I could add a `<data>` class alias in the layout to keep the old name. I'd rather use the standard generated names everywhere so each binding can be traced to its layout. This file needs only three edits: the import, the field type and the cast. The cast in `onCreate` must still follow `super.onCreate`. I should check that the layout's view ids still match what `binding` accesses. I also need to find any other users of the old names in files not yet updated. A test should open PaymentPageActivity and confirm the cast succeeds and the WebView loads the URL from the extras.